The email-bind test in AccreditActivityTest clicks the "send code" button but never checks what happens after the countdown finishes. If the button stayed disabled or kept the wrong label, the test would not catch it. Extend the test so it confirms the send button becomes usable again, reading "重新发送", once the wait period ends.

Right now the test types an email, clicks btn_accredit_email_send, then moves straight on to entering a code and submitting. Nothing covers the send button's countdown. The activity probably runs a timer on the main looper that disables the button and changes its text each tick. Under Robolectric's paused looper mode that timer never advances unless the test drives the clock, so its end state goes untested.

I'll use shadowOf(Looper.getMainLooper()).idleFor with a Duration of 61 seconds. Idling a bit past what I take to be a 60-second countdown should let the final tick and the finish callback both run. Any countdown longer than that would need the number raised, so I still need to check the real timer length. After idling, I'll assert the button's text is "重新发送" and that isClickable() is true. That pins down both the label and the re-enabled state. The existing code-entry and submit steps come after this and still expect the same toast. This needs the Shadows, Looper and java.time.Duration imports.